The hashtag detail screen's view fields carry bare binding annotations that name no view ID. So the toolbar, list, loading view, refresh layout and retry view are never tied to their layout views. Each field should bind to its view so the screen inflates and works again.

In HashtagDetailActivity, toolbar, listView, loadingView, refreshLayout and retryView are each marked with a plain @BindView that gives no resource ID. The binder needs an ID to find each view. As written, the fields probably either fail annotation processing or stay null at runtime. Sibling activities such as TimelineCategoryDetailActivity, StickerPackageListActivity and GiftReceivedListActivity have the same gap. Other classes are moving from @InjectView to @BindView in the same effort, so this is one class in a broader migration, not a one-off bug.

The fix is to give each annotation its layout ID: R.id.toolbar, list_view, loading_view, refresh_layout and retry_view. These match the naming the other activities use. I still need to confirm that the hashtag layout really declares every one of those IDs. footerView has no annotation and is probably created in code, so it stays as is. A test should launch the activity and check that every bound field is non-null after binding.